This activity calls several shared helpers and Rx operators through single-letter or outdated names: the `a`/`b` operator chains and the old dialog and routing helper names. The shared Rx wrapper, `CommonDialogs` and `RouteUtils` now expose descriptive names, so these call sites have to use them for the screen to build again.

The screen should keep working exactly as it does now:
- the delete confirmation dialog, with the same texts and colours;
- opening the recorder and opening the preview;
- the video upload flow and the record-file upload flow, including their error handling.

The code should also be readable for whoever maintains it next.

This activity talks to shared helpers in four places. `showDeleteDialog` calls `CommonDialogs.showColorDialog` with a title, a message, two button labels, two parsed colours and an `InkeCommonDialog.ButtonClickListener`. The record entry point sends a `TrackVideoIntroductionClick` and then calls `RouteUtils.startVideoIntroRecord`. The preview path sets `routing` and calls `RouteUtils.startVideoIntroPreview` when either `example_video_url` or `video_url` is non-empty. The two upload methods build Rx chains with operators named only `a` and `b`. What those letters mean is unclear from the names alone. Position is the only clue: `b` is both a scheduler call and the terminal subscribe with a `DefaultSubscriber`.

The need is to follow the helpers' descriptive names. The sibling presenters and `SelfIntroductionActivity` are moving to `doOnNext`, `doOnError`, `observeOn`, `subscribeOn`, `subscribe` and `just`. I take that to mean the shared wrapper, `CommonDialogs` and `RouteUtils` now expose those names, so this file probably stops compiling until it follows. I could add local adapter methods that keep the old letters, but that would preserve the unreadable form everywhere. Renaming at the call sites is simpler and matches what the other files do.

The mapping has to be exact, or behaviour changes silently. In `uploadVideo` the chain is `just(media)`, then `a(Schedulers.io())`, then `b(Schedulers.io())`, then `b(action)`. I map that to `observeOn(io)`, then `subscribeOn(io)`, then `doOnNext(action)`, in that order. Both schedulers are io, so swapping them would not matter here. I still keep the order so a later edit to one scheduler stays faithful. The error operator `a(Action1<Throwable>)` becomes `doOnError`. That keeps `onError2()` running as a side effect before the `DefaultSubscriber` receives the error, rather than turning it into a terminal handler. The record-file chain gets the same treatment: its `a` error hook becomes `doOnError` and its terminal `b` becomes `subscribe`.

For the dialog and routes I only swap the method names. Each replacement takes the same arguments: the activity, the strings, the two colours and the listener for the dialog, and `this` plus `userInfo` for the routes. I need to confirm in `CommonDialogs` that `showTwoButtonDialog` keeps the confirm/cancel order and applies the colours the same way. I also need to confirm in `RouteUtils` that `openMultiRecord` and `openMultiRingonePreview` lead to the screens the old calls did. The method names suggest they do, but the targets still need a look. Any other caller of the old names elsewhere in the project also needs updating.

Tests should check that the file compiles against the renamed APIs. They should check that the delete dialog still shows "删除视频介绍" and "接听率会大幅下降哦~" with "确认删除" and "再看看". The record and preview taps should open the same destinations, and preview should not route when both URLs are empty. In upload, a thrown error should still reach `onError2()`, and an empty `picUrl` should still end the flow without an upload.